The audio player screens do not stay connected to the audio cache service while they are visible, so the cache may not be running when a screen needs it. Each player screen should hold the cache service while started and release it on stop, without leaking connections.

Right now onStart binds only to the playback service, and only when a bind has not already been requested. onStop unbinds it behind the audioServiceBound check, then clears the flags. Nothing ties the cache service to the screen's visible lifetime, so the cache service is probably created lazily or not at all while the player is on screen. I want a plain bind/unbind pair. onStart binds to AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE, so the service is created if needed. onStop unbinds and sets cacheServiceBound to false.

onStart and onStop always come in pairs, so I don't need the request-tracking guard the playback bind uses. Android expects unbindService to be called even when bindService returned false. Where cacheServiceBound becomes true still needs a look, probably in the connection's onServiceConnected. The other player activities need the same pair, using their own connection and flag names. A test should run repeated start/stop cycles and check three things: no leaked connection is reported, unbind never throws, and the flag reads false after stop.